The CoreKMLScreenOverlay constructor takes a bare long called "value", which gives callers no idea that an icon is expected. They have to pull out and pass raw native handles themselves. The constructor should accept a KML icon object directly so that screen overlays can be built in a typed, readable way.

Right now the public constructor CoreKMLScreenOverlay(long value) passes its argument straight to nativeCreateWithValue. The native side treats that long as an icon handle, but the Java signature doesn't say so. Nothing stops a caller from passing an arbitrary number. The names "value" and "nativeCreateWithValue" are unclear. CoreKMLGroundOverlay has the same problem and is getting the same fix, so I'll match its form. The constructor will take a CoreKMLIcon, the native will be renamed nativeCreateWithKMLIcon, and I'll pass kMLIcon.getHandle(), or 0 when the icon is null. That null-to-zero pattern is already used for geometry and other wrapper arguments in these classes.

The alternative would be to keep the long overload and add a typed one next to it. I prefer a straight replacement: two overloads would leave the unclear entry point in place. Because the rename changes the Java native method name, the JNI binding for this class probably needs to be renamed to match, and that still needs a look. Any caller that passes a raw long has to move to the object form. A test should check that constructing with a real icon returns an overlay whose icon matches it. It should also pin down what happens when the icon is null.